Editing a running flash card from the person-card submit screen has no test. A user who already has an active flash card can open the submit screen with their current card, change a question's answer and resubmit. The test suite only covers creating a new card. We want a test that opens the screen in edit mode, changes one answer and submits. It should check that the server-side card is updated in place and that the untouched fields survive. This guards a user-visible flow against regressions, such as an edit that wipes the location, the information tags or the image.

The existing tests in PersonCardSubmitActivityTest launch PersonCardSubmitActivity with no card. They drive it through its pickers, such as the question picker CardSettingQuestionActivity, and then inspect what the fake server stored. Their final assertions read extraInfo questions and check that the media URL starts with the fake host's base URL. The edit path starts from an AccidentEntity passed under the "AccidentEntity" extra. That path is not exercised anywhere in this class, so a regression in prefilling or in the update request would go unnoticed.

To set up the edit case, I seed Host.server().store's "cards" state with a card whose _id is "edit-me". It carries the full field set the server would return: user, topic, cardType 2, media, extraInfo with start and end times, location, geo, information, questions and locationDesc, plus createdAt, open, status, __v 0, mediaCensor and mediaType. The activity holds the card the way MeetingCardDetailActivity gets it from getAccident, with topic expanded into an object. So I deep-copy the stored card, replace topic with {_id, name}, wrap it under "card", and deserialize that into AccidentEntity with Gson. I don't hand-build the entity through setters. That keeps the fixture in the wire shape and exercises the same deserialization the real code path relies on.

After launch I let the main looper settle with Host.waitFor(() -> false). That condition never becomes true, so the call simply runs out its wait. Then I check that title_tv reads "修改闪现卡", which confirms edit mode was entered. Clicking prove_tv should open CardSettingQuestionActivity prefilled with "几点到？". That shows the existing questions were forwarded to the picker. I set the answer to "九点", confirm with right_btn, and return the result with the existing handBack helper and PersonNormalSubmitActivity.REQUEST_SET_QUESTION.

After submit_btn, I wait for RESULT_OK and then assert against the stored card object itself. The fake server probably mutates the stored JsonObject in place, which is why reading card afterwards works. If it replaces the entry instead, I would need to reread it from the map, so I should check that. The key assertions: __v goes to 1, showing an update hit the existing record rather than creating a new card. The answer is "九点". The location is still "西单". information still has one entry. Media stays exactly "http://h/a.png".

That last assertion matters most as an edge case. In the create test, media is re-uploaded and gets the host base URL. An edit that didn't touch the image must not re-upload it or replace the URL. Likewise, fields the user never touched must not be blanked by a partial form. No production code changes are needed for this test, assuming the edit flow already behaves this way. If it fails, the failure itself points at the bug.